The application class has turned into a catch-all for create-screen logic. It enables, disables, shows and hides the create screen's two create buttons, and it has a one-second tap blocker and a redundant instance getter. The app-wide class should go back to app-wide concerns, with the create-button handling kept elsewhere. Fragments must keep exactly the same button behaviour.

Right now the MyApplication companion holds createButtons. It casts the activity to CreateQrActivity and returns btnDone and btnDonePremium, or an empty list for any other activity. Around it sit enableCreateButtons and disableCreateButtons, which set isEnabled and alpha to 1f or 0.5f, and showCreateButtons and hideCreateButtons, which set VISIBLE or GONE. There is also disableForMoment, which re-enables a view after 1000 ms, and a @JvmStatic getInstance() that only returns instance. None of this is about the application itself. It is UI state for one activity, and it forces MyApplication to know about CreateQrActivity and View. I will move the button handling into a dedicated helper object, drop getInstance in favour of reading instance directly, and remove the now-unused View import.

The fragments need updating. PptxCreateQrFragment, LocationFragment, ResumeQrFragment and PetIdTagCreateFragment switch to the helper. PetIdTagCreateFragment moves from its differently named ad/button calls to the same enable, disable, show and hide pair. Calls to setPendingValue, setMainKey and initPaymentClient also go through the helper. Any remaining callers of disableForMoment or getInstance, especially from Java, still need a look. The helper must keep the empty-list no-op for non-CreateQrActivity hosts. A test should pin down four things: the enabled flag with alpha 1f or 0.5f, VISIBLE or GONE for show and hide, both buttons being affected, and nothing happening when the host is another activity.